The login page close path still carries token-fetching names. The interface method is requestToken, and the boolean parameter is called z, async, forceRefresh, enable, success or isNeedPhone depending on the layer, even though it only picks an animated or instant close. Readers misread what dismissLoginAuthActivity does. Names along the path should state that it dismisses the page and controls the close animation.

In UICmAuthHelper, requestToken(boolean z, ...) gets the flag passed down from dismissLoginAuthActivity. If an unfinished LoginAuth call exists, it reports 6002. It then hands the flag to LoginViewInspector.finishLoginActivity, sends CMD_QUIT_ACTIVITY and clears verifyCall. Nothing here fetches a token. The flag ends up deciding whether a page closes with its transition: in CtLoginActivityDelegate, false leads to overridePendingTransition(0, 0). So needCloseAnim is the honest name at every hop. That covers VerificationImpl, VerifyFacade, the manager method (renamed to dismissLoginPage), each channel helper, and the LoginTokenRequester interface, whose method becomes dismissPage.

I leave the AuthPageController.requestToken method name in place for now and only rename its parameter, so this file's override keeps its signature. Behaviour does not change. The 6002 report and verifyCall clearing stay exactly as they are. A test should check that true keeps the animation, false suppresses it, and the callback still receives its result.